The profile and user repositories expose methods with a stray "2" suffix: followProfile2, unfollowProfile2, getSuggestedUsers2, redeemPromoCode2 and others. These names say nothing and make readers hunt for a non-existent first version. The methods should carry plain names, and every caller, including the feed presenter and the profile screen, should keep working exactly as before.

FeedPresenter calls users.getSuggestedUsers2() to fill the suggested-users row. It calls profiles.followProfile2 when following the main profile. In changeFollow it picks between followProfile2 and unfollowProfile2. The suffix is only naming. ProfileManager forwards these calls straight to servicesApi.followProfile and unfollowProfile, and UserManager forwards getSuggestedUsers2 to authenticatedUserApi.getSuggestedUsers, so no plain-named overload exists that they need to be told apart from. I could keep the old names as deprecated aliases. But these are internal repository interfaces injected into the app's own classes, so a straight rename of each declaration, its implementation and every call site is simpler and leaves no duplicates behind.

The signatures and Single return types stay the same, so behaviour doesn't change. The presenter still removes a followed suggestion by index and hides the row on error or an empty list. Besides FeedPresenter, the rename reaches ProfileRepository, ProfileManager, ProfileActivity, and UserRepository with UserManager, including authDevice, getSettings and the content-language methods. Other callers of those user methods probably exist and still need a look. Compilation is the main check. Existing presenter tests that mock the repositories need their stubs renamed, and they should confirm that changeFollow still removes the suggestion only on a successful follow.